The IxlaBex analytics manager's factory still supplies its two "client" dependencies as ApiComponent instances, but the manager now needs to be handed coroutine dispatchers to run its work on. Currently the factory's providers, its create method and its newInstance method all advertise ApiComponent, so the dependency graph cannot provide what the manager actually expects. Please make the factory supply the manager's two client dependencies as coroutine dispatchers, keeping the database and event-syncer dependencies as they are, so the manager can be constructed and injected with the right threading dependencies.

Right now IxlaBexEventFactory holds four providers: one for BranerenDatabase, two typed as Provider<ApiComponent> (branerenClientProvider and branerenAdditionalClientProvider), and one for EventSyncer. Its constructor, the static create method and the static newInstance method all take the two client arguments as ApiComponent. newInstance passes the database and both clients straight into the IxlaBexAnalyticsManager constructor. The manager is now meant to receive CoroutineDispatcher for those two slots, so the factory's ApiComponent types no longer line up with what it is asked to build.

The fix is a type swap only. I retype both client fields, the matching constructor and create parameters, and the two newInstance parameters to CoroutineDispatcher, and I replace the api.ApiComponent import with kotlinx.coroutines.CoroutineDispatcher. I keep the field and parameter names as they are, even though "client" now reads oddly for a dispatcher. Renaming them would spread into any code that reads the public fields, and this change should stay tight. The database and EventSyncer providers stay the same, and so does the argument order going into the manager.

The existing comment still applies, and it is now a sharper risk. Both client providers share one type, so swapping them compiles fine but quietly exchanges the two dispatchers. With dispatchers that is a threading mistake, not a wrong endpoint, and it would be easy to miss. The note about newInstance skipping field injection also stays true: a caller still has to run injectIxlaBexEventSource afterwards.

Other code has to change with this. IxlaBexAnalyticsManager's constructor must already take, or now take, CoroutineDispatcher in the second and third positions, or newInstance will not compile. Whatever module binds these providers needs to supply dispatchers instead of ApiComponent, probably with qualifiers so the two stay apart. Any other code that calls create or newInstance with ApiComponent arguments also needs a look. A test should build the manager through create with two distinct fake dispatchers and check that each one reaches the intended constructor slot. It should also check that the event-syncer injection still happens when the manager comes from the provider path.